The RequestCall schema class does its null checks and equality through a helper class, com.mimezo.wn.h, whose short method names (e, a) give no hint of what they do. It also pulls Objects from j$.util instead of java.util. Other schema classes are being moved onto the standard Kotlin intrinsics helper and java.util.Objects, and RequestCall should match them. Its behaviour must stay exactly as it is: the parameter null checks, the field-by-field equality, serialization order and response parsing.

Today RequestCall calls h.e on userId and protocol in the constructor and on the stream argument in writeBody and parseResponse. In equals it calls h.a on userId and on protocol, together with plain == checks on video and randomId and Arrays.equals on gAHash. Going by how they are called, h.e looks like a named non-null parameter check and h.a looks like a null-tolerant equality. The names say nothing, though, and sibling classes still call h and an Intrinsics in a com.mimezo package, so the same helpers are spelled several ways. The j$.util.Objects import is another nonstandard dependency that the codebase is dropping.

My plan is to replace h.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, h.a with Intrinsics.areEqual, and j$.util.Objects with java.util.Objects. The other schema files use these same names. I prefer them to Objects.requireNonNull and Objects.equals because they keep the same parameter-name argument and stay uniform with the rest of the schema package. This only works if the Kotlin stdlib is a dependency of the module, which probably needs a quick check in the build setup. The Objects swap needs the same care: wherever Objects is used, likely in hashCode, java.util.Objects must give the same result as the j$ version for the methods called.

Nothing else in the class should move: the write order (video as int32 1 or 0, then userId, randomId, gAHash, protocol), the content comparison of gAHash, and the PhoneCall.READER parsing. A test should check three things. Passing a null userId, protocol or stream still throws and names the parameter. Two requests with equal gAHash bytes in different arrays are still equal and hash the same. The serialized bytes are unchanged.